In the additional-review list, each row's comment EditText gets its text listener through a one-time boolean on the view holder. The listener is attached once and can never be detached or replaced. I want each recycled row to carry exactly one known listener that the adapter can take off and put back when the row is rebound. Edits typed into a row must always update the matching entry in evaluateTexts and the matching bean's content, and listeners must never pile up on a reused view.

Right now getView checks holder.watched. The first time a holder is bound, it attaches an anonymous TextWatcher and sets the flag. Every later bind skips that step. The watcher's afterTextChanged reads the row index from eText's tag, puts the text into evaluateTexts and calls setContent on the bean at that index. So correctness rests on the tag being set right, and the holder only remembers a boolean, not the listener. Nothing can ever call removeTextChangedListener on it, and any later code that wants to swap or drop the watcher has no handle to do so.

I'll replace the flag with a TextWatcher field on Holder. On each bind I remove the stored watcher if there is one, build a fresh one with the same tag-based afterTextChanged logic, store it and attach it. That keeps one listener per EditText and makes it replaceable. Checking with addTextChangedListener alone isn't enough, because EditText doesn't dedupe listeners. The first bind has a null field, so the null check covers it. I'll keep reading the index from the tag rather than capturing position, so the existing behaviour doesn't change. One thing still needs a look: setText runs before the swap, so the outgoing watcher fires on that setText too. It depends on where the tag is assigned. A test should scroll rows so views are recycled, type into one, and check that only that position's entry in evaluateTexts and its bean change.